Tapping a saved work in the works gallery does nothing, because the adapter is given an empty click listener. Tapping a work should open it in the preview screen. When the screen comes back into view with a different number of saved files, the list it shows should also update.

Right now `setupAdapter` passes `WorkGalleryAdapter` an anonymous `ItemClickListener` with no body, so taps on a cell go nowhere. The adapter probably reports the selected file through a `WorkListener` callback that takes a path. I'll implement `onItemWorkSelected` there. It should start `PreviewActivity` with the path under the "uriImage" extra, and it should use `startActivityForResult` with request code 1. That way a preview that deletes the file can report back, and the gallery can reload.

There is a second problem in `onResume`. It reassigns `works` to the freshly loaded list and then calls `worksAdapter.refresh()`. The adapter still holds the old list, so the refresh redraws stale data. I'll clear `works` and add the new files into it instead, so the shared reference stays valid. Replacing the adapter would also work but costs more.

A test should check several things. The gallery lists only images, newest first. Tapping the first cell starts `PreviewActivity` with that file's absolute path. After the file is deleted and a result comes back, the list shrinks.